The activity's half-width/full-width conversion helpers are copied many times over, and in every copy the fall-through branch assigns a character back to itself through a needless cast to char. The IDE and static analysis flag each of these as a redundant cast, and the noise hides warnings that matter. I'd like those warnings gone across all the conversion helpers, with no change to what the helpers return. Characters outside the converted ranges, CJK included, must still pass through untouched, and converted characters must come out exactly as they do now.

The activity holds many near-identical methods that walk a char array and return a new String. The full-width-to-half-width ones subtract 65248 from any character strictly between 65280 and 65375. The half-width-to-full-width ones add 65248 to any character strictly between 32 and 127. Each has an earlier branch before these that I am not touching. Each ends in an else branch that writes ch[i] back into itself. A comment in one copy says this is so that every other character, CJK included, passes through unchanged. In that else branch the value is already a char, so wrapping it in (char) is an identity conversion. It appears in two spellings, with and without parentheses around ch[i], and each is flagged as a redundant cast.

The fix is to drop the cast in every else branch and leave plain ch[i] = ch[i]. The casts in the arithmetic branches have to stay. There ch[i] - 65248 and ch[i] + 65248 promote to int, and the narrowing back to char is required to compile, so those casts are not redundant and I leave them alone. I have to go through every copy and remove only the cast on the self-assignment, never the one on the arithmetic.

The code suggests two other routes. One is to delete the else branch entirely, since assigning an element to itself does nothing. That might also quiet a self-assignment inspection. But one copy's branch carries the comment explaining that unconverted characters, CJK in particular, are meant to pass through. Keeping it keeps that intent visible and keeps every method the same shape, so I would rather make that a separate decision. The other route is to fold all these copies into one half-width helper and one full-width helper. That is clearly where the code should go eventually. It touches every call site and is a real refactor, though, not a warning cleanup. I keep this change mechanical so a reviewer can confirm it changes nothing.

The edge cases come down to whether behaviour stays identical, and it does. A char-to-char cast cannot change the value, so the bytecode for these branches should be the same. The range checks use strict comparisons, so 32, 127, 65280 and 65375 all fall outside the converting branches. They keep reaching the else branch, or the earlier branch I am not touching, exactly as before. Surrogate halves and CJK characters lie outside both ranges and are still copied through as they are.

The same redundant-cast pattern probably appears in other files of the project that carry copies of these helpers. Those need the same look and the same treatment, with the arithmetic casts left in place. I should also check whether any of these duplicates are unused. That would not change this edit, but it bears on the later consolidation.

A test should pin down that behaviour is unchanged. Converting printable ASCII to full-width and back should round-trip to the original string. Strings of CJK characters, and characters just outside each range (32, 127, 65280 and 65375), should come back unchanged from either helper. A mixed string should convert only its in-range characters. If the helpers are private, the test can probably exercise them through whatever public path uses them, or through a small extracted copy. The main point is that the output before and after matches character for character.